The `Composer` interface types `getRootGroup()` and the parameter of `setPendingChanges` as `Modifier`. Neither is a modifier. They hold the recompose scope. The file also imports none of the runtime types it uses. It should compile against the real Compose runtime with accurate types, so callers and implementers agree.

Right now `Composer` refers to `Applier`, `CompositionLocal`, `ProvidedValue`, `SlotWriter`, `Unit`, `Function0` and `Function2` with no imports. That means it only resolves if same-named types sit in `unnamed`. Two signatures use `Modifier`, which is the wrong type for these members. `getRootGroup()` returns a scope object, and `setPendingChanges(...)` takes one. I'm changing both to `RecomposeScope` and importing the real `androidx.compose.runtime` and `kotlin` types. The sibling files are moving to real kotlin, koin and coroutines types in the same way. I'm keeping the parameter name `modifier`, because renaming it doesn't affect callers.

Other method signatures and the interface's shape stay the same. Every implementer and caller of `getRootGroup` and `setPendingChanges` probably passes or expects a `Modifier` today. I still need to check and update each one, along with any local `Modifier` or `Applier` shims that would now clash. A compile check is the main test. Beyond that, a test should confirm that the value passed to `setPendingChanges` is exposed unchanged as a `RecomposeScope`.